Several test classes each carry their own private copy of the logic that picks out what a Lua handler received through sendCallLuaHandlerWithString. The copies differ slightly and drift apart. The test stub should provide this logic once, so every test reads handler answers the same way.

PartnerManagerTest has a private answers(handler). It streams EngineStub.calls("sendCallLuaHandlerWithString") and keeps entries starting with handler + "|". WebviewDialogTest and FacebookTest each define their own answer(handler), which waits for the first match. The Facebook version strips the "handler|" prefix. The Webview version does not, so its assertions expect strings like "81|...". That inconsistency is why I want one shared version. I'm putting both helpers on EngineStub, next to calls(), instead of adding a separate test utility class, because the stub already owns the recorded calls. answers returns the full "handler|response" strings. answer waits with Loopers.waitFor and returns the response with the prefix removed.

In PartnerManagerTest, answeredOnce and the "nobody" case switch to EngineStub.answers. Their expectations stay the same, such as "[34|]"-style lists and size 0. WebviewDialogTest's expectations have to drop the prefix, for example "" for the back press and "timeout". FacebookTest just swaps the call. The prefix match on handler + "|" keeps handler 3 from matching 34. The tests should confirm that the results are unchanged after the refactor.